The Realm model beans in com.ixlavex.bean, such as UserOrderStatSpec, implement short proxy interfaces like bg and call c() on RealmObjectProxy. These names don't match what Realm's processor and runtime expose, so the models probably won't compile against them. They should use Realm's own names.

Today UserOrderStatSpec implements io.realm.bg. Its constructor checks whether it is a RealmObjectProxy and, if so, calls c() to inject the object context. It is unclear what bg or c() refer to. The Realm annotation processor names each model's interface com_<package>_<Class>RealmProxyInterface, and RealmObjectProxy declares realm$injectObjectContext(). The short names probably resolve to nothing, and if they do not, the build fails. I want each class to point at the real generated interface and the real method, not add shim types that would only keep the odd names alive.

Each bean needs its own interface name, so I derive it from the class. I also keep the instanceof RealmObjectProxy guard, so plain unmanaged instances still skip injection. The same fix goes into Notify, PictureSpec, NewCouponInfo, DurationShow, DynamicLinkSpec, UserWalletSpec and UserInfoData, and its interface part into UserBalanceSpec. A build that runs the processor, plus a test that writes and reads back a UserOrderStatSpec through Realm, should confirm it.